Tests that need the app's API calls to go through a custom HTTP client (for example, to reroute one file download to a local server) have to build their own Retrofit instance and save and restore `RestClient.restApi` by hand. The test helper should let a test point the app at any base URL with its own client, and restore it the same way as going offline.

Today `TestBackend.offline()` remembers the real `RestClient.restApi` in `served` only if nothing is saved yet. It then builds a Retrofit `Api` against a closed local port, and `online()` puts the saved one back. `DownloadServiceTest` does its own version of this. It keeps the real `Api` in a field, builds a Retrofit with an interceptor client, and restores the field in its teardown. That duplicates the save and restore logic and the Retrofit setup, and it can disagree with `served` if a test mixes the two approaches.

I will pull the swap into a public `serve(baseUrl, client)` that keeps the same "save only if not already saved" guard and sets the client on the builder. `offline()` then calls it with a plain `new OkHttpClient()` and the closed port's URL. `DownloadServiceTest` switches to `serve` and `online()`, which drops its `real` field and its Retrofit and `Api` imports. Calling `serve` twice before `online()` must still restore the original API, not the first swapped one. The existing download and offline tests cover both paths.